UiTools and the UI helper classes use vague method names such as startTransition, setDialogListener and setMessage, which do not say what actually happens. The goal is clearer names across these utilities, starting with the forward transition used when LoginHelper opens the register and guide screens. Behaviour should stay the same.

LoginHelper opens RegisterActivity and the guide activity with startActivity, then calls UiTools.startTransition right after, probably to apply the enter animation. The name suggests the call starts something by itself, when really it decorates a navigation that has already begun. The same vagueness shows up in the dialog's setDialogListener and in TipPopup's setMessage and show. I'm renaming the UiTools method to applyForwardTransition so the name says what it does and in which direction. I'm doing it as a straight rename, with no wrapper and no deprecated alias, so the old name can't keep spreading.

Both call sites in LoginHelper stay in the same place, after startActivity, so the ordering and the intent extras are unchanged. Every other caller of startTransition in the project needs the same update, and I still need to search for them. The same goes for the dialog and popup renames done alongside this one. There is no behaviour to test beyond compiling, plus a quick check that opening register and guide still animates.